The wallpaper services still initialize through the separate SdkInitializer and read its static screen size. Screen metrics and initialization should come from the shared app settings object instead, so there is one place that sets up the app and holds the display dimensions.

Right now GifWallpaperService calls SdkInitializer.init in onCreate and reads SdkInitializer.screenWidth and screenHeight when it scales the decoded Movie to the device. AppSettings already measures the display in its init, but it keeps screenHeight only as a local, so of the pixel dimensions only screenWidth is exposed. That is why callers still lean on SdkInitializer. I make screenHeight a field on AppSettings and assign it in place of the local. Then this service can call AppSettings.instance.init(this) and read both dimensions from the instance, and the SdkInitializer import goes away.

The Particle and Camera wallpaper services need the same switch. Any other users of SdkInitializer probably need it too and still need a look before that class can be retired. The order matters: init must run before the GIF scaling reads the dimensions, otherwise both read zero. A test should check that after init the instance reports the display's pixel width and height.